The SDK's own "inner" interstitial network does nothing at the moment. Its adapter always fails to load and never shows anything. That means house creatives set in the config's inner ads list can never fill a slot, even when their images have already been downloaded. The wanted behaviour: load an inner creative that has both images ready, chosen by weight, and show it full screen in the image that fits the orientation. A tap should report the click and open the creative's market link. Close or back should end it. The adapter listener should hear displayed, clicked and closed like any other network.

Today InnerInterstitialAdapter is a stub. Its load calls notifyError, isReady returns false, and show and release do nothing. The adapter walk test exercises every network created through AdAdapterFactory, but for "inner" the only thing it can check is failure. The config side already exposes the list of inner creatives through AdTimingConfig, and ResourceDownloader knows which files are present locally. Nothing connects the two to a screen.

On load I will go to the main thread through loadOnMainThread, as the Vk, Vungle and PlayableAds adapters do. There I pick a creative from AdTimingConfig.getInstance().getInnerAdsList(). A creative counts only if its weight is above zero and ResourceDownloader returns a file for both imgH and imgV. I choose among those by weight with a single random draw over the total. If nothing qualifies, or the list is null, load fails as it does now. isReady becomes "a creative is held". show hands the creative off and clears it, so the adapter becomes invalid right after showing. release clears it too.

Showing needs its own Activity, because the SDK context may not be an Activity. A dialog on the caller's window is the other obvious option, but it would tie the ad's lifetime to a screen we don't own. The new InnerInterstitialActivity is started from BeldedorAdsSdk.getContext() with FLAG_ACTIVITY_NEW_TASK. An Intent can't carry the adapter object, so I pass the adapter and creative through static fields that onCreate takes and nulls. If the creative is missing, or the layout or bitmap setup throws, the activity finishes without reporting displayed. onDestroy reports closed only when both adapter and creative were set, so a bare restart doesn't fire a spurious close. The image comes from imgH when DeviceInfoHelper reports "l" and from imgV otherwise. A tap reports creative.clickCallback through RankRequester, opens marketUrl with ACTION_VIEW, and notifies clicked. Any other click finishes. The activity also needs a layout with ad_inner_interstitial_image and ad_inner_interstitial_close, plus a manifest entry. Both live in files I still have to touch.

The tests currently call BeldedorAdsSdk.init in setUp. I'm moving them to a Heard.Sdk.use helper so the SDK context points at the test activity. That way the started intent lands on that activity's shadow. RewardVideoRulesTest changes the same way. The wrapped constructor lines in the other interstitial adapters are only formatting.

The new test should copy the stub images into files/inner_ads and register one weighted creative with a market URL. It loads "inner" and shows it, then asserts the adapter is no longer valid. It builds InnerInterstitialActivity from the next started intent. Clicking the image must start an activity whose data string equals marketUrl. Clicking close must leave the activity finishing. After destroy, the listener log must read exactly "loaded displayed clicked closed". This probably depends on ResourceDownloader resolving names under inner_ads, which I still need to confirm.